The same helper classes live under different package names from one file to the next. AppInstallTracker, PackageInstallHandler, DownloadManager and BusDispatcher each turn up in several places, so imports disagree across the codebase. Each class should have one package, with every file importing it from there, so the code is easier to navigate and maintain.

This file currently imports AppInstallTracker from appdownload, PackageInstallHandler from install, DownloadManager and PackageChecker from downloader, and BusDispatcher from utils. Other files reach the same classes through other paths: c0 and tracker for the tracker, w5 for DownloadManager, and event, common and eventbus for BusDispatcher. No single home exists, so any class move breaks imports unpredictably. I am settling on one package per concern: download for AppInstallTracker, DownloadManager and PackageChecker, handler for PackageInstallHandler, and bus for BusDispatcher. This file's NetworkHelper import already points at utils, which is where it ends up elsewhere, so it stays.

Only import lines change here. The class names and their use in the body stay as they are. The classes themselves have to actually sit in these packages, and every other importer across the project needs the same update, including ones I have not opened yet. I also want to confirm that PackageChecker really lives in download. Because this is purely a package move, a clean compile of the whole project is the real check.